The picker's view holder names its RecyclerView base class and its null-check helper with short names whose meaning is unclear (b0, g_2.a). That makes the class hard to read and to keep in step with the adapter. It should use the standard RecyclerView and Kotlin runtime names.

Right now PickerViewHolder extends RecyclerView.b0. When itemView is null, the constructor calls g_2.a() and then throws null. Otherwise it looks up label and icon once. The adapter is moving to extend RecyclerView.Adapter, and onCreateViewHolder will cast a new PickerViewHolder to RecyclerView.ViewHolder. The holder therefore has to extend RecyclerView.ViewHolder, or that cast and onBindViewHolder's cast back no longer line up. The same g_2 import is being dropped across the adapter, BaseActivity and the Application class, so this file has to follow.

For the null check, the no-argument call becomes Intrinsics.throwNpe(), the same mapping the adapter uses. I keep the trailing throw null so the flow and the exception behaviour stay as they are. I could swap in Objects.requireNonNull, but that would break consistency with every sibling file for no gain. The field lookups and the comment stay unchanged. A test should pin three things. A null itemView still throws a NullPointerException. A layout missing an id leaves label or icon null. The adapter's created holder is a PickerViewHolder usable as a RecyclerView.ViewHolder.